PlayerBanner no longer compiles against the current UI toolkit. The toolkit has renamed several widget and resource calls, and the colour swatch is now a plain label, not a button. The banner code needs to be brought in line with the toolkit so the build passes. The player banner should still render as it does today: trophy, art-height background and sized title label.

Today PlayerBanner calls toolkit methods that no longer match the rest of the codebase. It fetches the banner art with getFrame(0) and applies it with setBackground. It finishes the panel with updateLayout and sizes the title label with sizeToText. Its colorSwatch field is also typed as LabeledButton. Other UI files are moving the same way: TournamentListScene and PlayerStatsPanel use setBackgroundPatch, ResourceFlyAnimator uses getGob, and FOWSelectionDialogScene uses revalidate-style calls. The cause here is a toolkit rename, not a behaviour bug. So I will map each call onto its counterpart. That means getGob(0), setBackgroundPatch with the same getCollisionLayout() result, revalidate() after pinning the height to banner.height, and fixSize() after setTextWithWidth. I will also make colorSwatch a SingleLineLabel.

I won't add wrappers that keep the old names alive. The rest of the UI is converting directly, and shims would just leave two vocabularies in place. The trophy logic tied to tournamentId > 0 stays as it is. Narrowing colorSwatch from a button to a label means I still need to check where the swatch is built and any callers that treat it as pressable or set button text. Those callers have to be adjusted too, probably in the constructor or UiFactory. For checking, the thing to confirm is that the banner still renders at the art's height with the trophy only for tournament games. The title label should still size to its text.